Fragments ask the navigator to open a screen through several differently named methods (navigate, show, showFragment, openScreen, navigateTo), and the view-action callbacks are just as scattered. Screens should open, switch tabs and report login state the same way everywhere, so navigation code stays consistent and easy to follow.

In this fragment, the home menu item builds a CampaignFilterFragment, sets this fragment as its target and pushes it with navigator.navigate. onBannerSelected does the same push only when campaignData is non-null, because it is set only after a successful load. The login button calls viewActions.showLogin(true). Other fragments use show, showFragment, openScreen or navigateTo for the same push, and selectTab, resetStack or goToStep for tab and stack changes. The navigator and view-action interfaces are being reduced to one vocabulary: connect, showTab and clearBackStack on the navigator, and setLoading, showLoginTab, logout, refreshHome and showError on view actions.

I am updating the call sites directly rather than keeping the old names as aliases, so the mixed vocabulary goes away. The pushes here should behave as before. The setTargetFragment call and the null guard on campaignData stay as they are, so a banner tap before loading still does nothing. The login button will now call setLoading(true). Other screens use showLoginTab for their login prompts, so I still need to check that setLoading(true) really brings up login in this offline screen. Every other caller of the old names, including fragments I am not touching here, must also move over or the project will not compile. A test should check three things. The home item and banner push the expected fragments through connect. A banner tap with no data is ignored. A login tap produces the intended view action.